When a user long-presses the map, the identify detail screen drops a pin at the pressed place. Closing that screen, either with back or by long-pressing again so a new identify screen replaces it, leaves the old pin behind on the map. After a replace the map shows two pins, and after going back to the map home a stray pin stays. The pin should belong to its detail screen and go away with it, the way the pins of the other detail screens already do. That keeps the map home clean.

The identify screen puts its pin into the shared identify layer held by MainActivityHolder. Nothing in the fragment removes that pin when the screen goes away. The comment I mean to write says the other detail screens already clear their pins, so DetailIdentifyFragment is probably the one that does not. When a second long-press replaces the first identify fragment, the new one adds its pin next to the leftover one. Back to MapTransparentFragment keeps whatever is still in the layer.

I'll clear the identify layer's graphics in DetailIdentifyFragment.onDestroyView, with null-safe access because the layer may not exist yet. I choose onDestroyView over onStop because onStop also runs when the app goes to the background, and the pin must survive that. Ordering during a replace matters: if the old fragment's view is destroyed only after the new fragment has added its pin, clearing the whole layer would wipe the new pin too. Clearing only the fragment's own graphic would avoid that, but first I need to confirm what the other detail screens do and when the transaction tears down the old view.

The existing replace test should press a point that differs from the first press, so two pins would not look like one. It should assert that exactly one graphic is in the identify layer after the replace, and that the layer is empty after back. I'll also add a test for the incident detail opened by tapping a pin. While that detail is open, the highlight layer and the first operational layer are hidden. Its btnBack returns to MapTransparentFragment with the map visible, both layers visible again, and the identify layer empty. This pins down the behaviour the identify screen should match.